The main tab screen is still reached through the old `app.feed.ui.MainTabLayout`. The real host is now `MainTabFragmentLayout` in `com.kakao.story.ui.layout`, so callers keep depending on a layout that is being phased out. Point every user of the main tab layout at the current layout. That includes the click dispatcher's new-feed-button case and the deep-link redirects. Tab indices and the button behaviour must stay as they are.

In the click dispatcher, case 16 casts its target to `MainTabLayout`. It then resets `newFeedButton`'s translationY to 0f so the slide always starts from the same place. The same old type shows up elsewhere: `HideOnAnimationEndListener2` hides its `tabBar`, and the redirects build their intents from `MainTabLayout.Tab.*.INDEX`. The main tab now lives in `MainTabFragmentLayout`, so the cast should name that class. It needs a `newFeedButton` field, which I expect to be there, but I should confirm it.

I only change the import and the cast here; the button logic stays the same. The other files move to `MainTabFragmentLayout.MainTab`. Most tabs map by name, like FEED and DISCOVERY. POPULAR does not, and ThirdTabRedirect's third tab probably becomes NOTIFICATION. That mapping needs a check. The hide listener also now hides `newFeedButton` instead of `tabBar`. A test should cover two things: a case-16 click on the new layout still moves the button up from 0, and each redirect opens the same tab index as before.